The device row's restart currently redraws itself through its own separate path. It should instead go through the shared restart dispatcher, the LambdaWrapper kind 2 branch, which today sits parked out of the build. Every recomposition of a thread row then takes one path, matching the other restarts, and the kind byte passed at the restart site is actually honoured rather than ignored.

Today ThreadItemUpdater stores kind, changed, data and onRemove. Its invoke calls ThreadItemKt.ThreadItem directly, passing BitUtil.updateChangedFlags(changed or 1), and it never reads kind. The LambdaWrapper branch for kind 2 lives in LambdaWrapperRest, outside the build. It casts its data argument to a ThreadItemModel type and its callback to Callback, and it uses UiComposer. The first two types probably don't exist in the built code. So the dispatcher can't serve thread rows yet.

My plan is to move case 2 into LambdaWrapper.invoke, switching it to Function0 and Composer. I'll add a ThreadItemModel interface that ThreadItemData implements. ThreadItemKt then gets an overload taking ThreadItemModel that casts back to ThreadItemData and forwards to the existing ThreadItem. ThreadItemUpdater keeps its constructor, so the updateScope call site stays the same, and just delegates to a LambdaWrapper. Keeping the interface avoids rewriting the dispatcher's cast.

One difference matters. The case 2 branch in LambdaWrapperRest passes updateChangedFlags(1) instead of changed or 1, so the caller's changed bits are dropped. That branch also reads obj2 as an Integer, and I still need to check the argument order LambdaWrapper's constructor uses. LambdaWrapperRest's doc comment has to drop thread items from its list. A test should recompose a row through the updater and check it draws the same data and onRemove.